The result handler in MeetingActivity switches on the bare request codes 10001 and 10002, so a reader cannot tell which flow each case handles. It should branch on named request codes, making the VC-device and agreement/membership results self-describing and harder to mismatch.

Right now onActivityResult switches on the integer literals 10002 and 10001. The 10002 branch reads "ARG_ADDED_DEVICES" as a list of VcDevice. The 10001 branch reads "RTN_VALUE_MEETING_MEMBERSHIP" and sets the membership while keeping the current privacy meeting URL. Nothing in the method ties these numbers to those flows, so someone reading it, or adding a third flow, has to hunt for where startActivityForResult gets called with each value.

I'll switch the case labels to REQ_CODE_VC_DEVICES and REQ_CODE_AGREEMENT. Because no other code file changes, these constants probably already exist in this class or are inherited from AbstractMeetingActivity. I still need to check that they resolve and hold exactly 10002 and 10001, and that they are compile-time constants, or the switch won't compile. Any place that still launches with the raw literals should use the same names. Behaviour is unchanged, so a test only needs to confirm that each request code still reaches its branch.